The group-selection adapter depends on helpers reached through short, unclear package names for its null checks, equality checks and avatar loading. It also imports the user repository from the camera/video package, which is not where that class belongs. This probably keeps the adapter from building against the project's real Kotlin runtime, image-loading library and repository package, and it makes the code hard to read. The adapter should use those real dependencies directly. Every row must behave exactly as it does now: avatar or initials, name, the "N Kişi" member count, and the single check mark.

Right now the adapter inflates group_select_item_layout and looks up each child by id. If the layout lacks one, it throws an exception that names the first missing id. If every view is there, it builds a GroupSelectItemLayoutBinding. In bindGroup it clips the avatar to its outline and clears the initials text. If avatarUrl is not the empty string, it loads that URL into the avatar. Otherwise it fills the avatar with R.color.group_orange and writes ViewUtilsKt.getInitials of the name. Then it sets the name and the count as the integer value followed by " Kişi". onBindViewHolder stores the group on the holder before fetching. It shows the check mark (visibility 0) only when selectedGroupId equals the row's id, and hides it (8) on every other bind.

The problem is that all of this goes through calls whose names say nothing: v.o.c.g_2.e, .d and .a, and a chain g.c.a.b.e(...).m(...).b()).y(...) with a cast in the middle. From how they are used, I read e as a non-null parameter check (it gets "parent", "itemBinding", "viewHolder") and d as a non-null expression check. a is null-tolerant equality, and the chain is with/load/a transform/into. The UserRepository import points at app.camera.video. The sibling adapters move that import to app.repository, so this file should match them.

I'll map each call onto what it stands for. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, each keeping its exact message string. Equality becomes Intrinsics.areEqual. The image chain becomes Glide.with(rootLayout).load(url).centerCrop().into(avatarImage). I could replace the checks with hand-written null tests or Objects.equals, but the Kotlin runtime helpers throw the same exception types with the same messages. GroupAdapter, GroupMemberAdapter and QuestAdapter are getting the same treatment, so using the same helpers keeps them consistent. The one step I'm inferring is b() as centerCrop. I should check visually that avatars still crop the same way.

Edge cases: areEqual tolerates null on either side. A null avatarUrl still isn't "", so it still takes the load path as before. A null selectedGroupId matches no row, so every check mark stays hidden. The old cast sits on the request after b(), not on the root view, and Glide's centerCrop() already returns the typed request, so the cast goes away without changing behavior. The visibility constants, the orange fill, the initials clearing and the count format stay exactly as they are.

Beyond this file, I need to confirm that UserRepository really lives in app.repository. Anything else still importing it from app.camera.video needs the same fix, and UserDetailListener stays in camera.video for the member adapter. The build must declare Glide and the Kotlin stdlib. The other adapters need the same conversion, including GroupMemberAdapter's move to the named RecyclerView.Adapter methods and the Function1/Unit callback types.

A test should check a few things. A missing layout view still raises the exception naming that id. An empty avatarUrl gives the orange fill and the initials, while a non-empty one starts a load and leaves the initials empty. Seven members produce "7 Kişi". Only the row whose id equals selectedGroupId shows the check mark, including after a holder is recycled onto a different group. A null selectedGroupId hides every check mark.